In SmallFunction's image-picking callback, the list of selected image paths is held in a variable named String_list and then copied into a redundant finalString_list before being dispatched to the crop, edit or splice screens. Tidy this up so the path list reads clearly, with unchanged behaviour.

Right now the callback streams the picked ImageBean list through map(getImagePath) and collect(Collectors.toList()) into String_list. It then assigns that to finalString_list, and that copy is what IntentCut, IntentEdit and IntentSpick receive in the switch on s. The extra copy probably exists to make the variable effectively final for a lambda. Nothing here captures it in a lambda, and String_list is never reassigned anyway, so the alias adds nothing. The name String_list also reads like a type, not like what it holds.

I'll collect straight into one local called paths and pass that to all three calls. The switch cases and the existing comment about the labels having to match choose_features stay as they are. No other callers depend on these locals. There is no behaviour to test beyond checking that cut, edit and splice still receive the same path list.